The dispatcher no longer matches the config model. High-eCPM ("high-price") pool entries are now held as their own config item type, not as whole position beans. So the pool-filling step and the step that copies position fields onto each loader item only accept the old type. Callers holding a pool entry cannot use them.

The dispatcher should accept pool entries as they are now typed. It should fill child items from either a regular position config or a single pool entry, with the same fields copied in both cases. This keeps high-price pool ads dispatching with correct ids, limits and strategy data.

Right now `fillPoolConfigs` takes a list of `PositionConfigBean`. For each entry it copies `getAdPoolId` into `setCpAdPosId` and `setVAdPosId`, and `getAdPoolName` into `setAdPosName`. `fillItemFields` takes a `PositionConfigBean` as its source and copies a long run of fields onto every `PositionConfigItem` in the list. Those fields are the v/cp position ids and names, strategy and crowd ids, module info, position type, `getShowLimit` as max show count, eCPM limit, muted, ip, auto and bid strategy fields, preset cache and local strategy reason. The pool entries are now `PositionConfigBean.HighEcpmPositionConfigItem`, so neither method fits them any more. The neighbouring classes are moving to renamed types in the same sweep.

I will retype `fillPoolConfigs` to take `List<? extends PositionConfigBean.HighEcpmPositionConfigItem>`, keeping its null guard and loop body. For `fillItemFields` I will keep the `PositionConfigBean` version and add an overload whose source is a `PositionConfigBean.PositionConfigItem`, with the same body, for filling children from a pool entry. The cleaner option would be a shared interface over the two source types. That means touching the model classes and their other users, so two small, identical overloads keep the change contained. The cost is that the field lists must stay in sync by hand.

I still need to check that `PositionConfigItem` really exposes every getter the body calls, including `getShowLimit`, `isMuted` and `isUsePresetCache`. I also need to check how the high-eCPM item relates to `PositionConfigItem`, so that overload resolution at each call site picks the intended method. Call sites that build pool lists need updating to the new element type. Tests should check that a null list is a no-op and that both overloads copy the same fields. They should also confirm that the pool id and pool name land in the cp/v position id and position name.